The Java click listeners in app.epub no longer build. They call the shared extension helpers in app.extensions2 through JVM class names that stop resolving now that those helpers live there. The left-hand toggle must keep its page-turn behaviour: left-handed readers go back, everyone else, including anyone who never set the preference, goes forward.

LeftHandToggleClickListener reads the "pref_left_hand_user" boolean from the "elibrary-epub-preference" store, defaulting to false. If it is set, the listener calls scrollPrevious on the EpubActivity; otherwise it calls scrollNext. It reaches these Kotlin top-level functions through the facade classes EpubActivityExtensionKt and PreferenceExtensionsKt. The Kotlin facade for the app.extensions2 sources is now generated as EpubActivityExtensionKtKt and PreferenceExtensionsKtKt, probably because the source file names already end in "Kt", so the old names no longer resolve. Kotlin callers are unaffected because they import scrollNext, scrollPrevious and getBooleanPref directly.

I could pin the old names with @file:JvmName, but the mirror LeftHandSwitchClickListener is moving to the KtKt names too. Following it keeps all Java callers consistent, and the only change is the class qualifier. The branch logic, preference key, default and return stay identical. Other Java callers of these facades still need a look. A test should check that the toggle goes back when the preference is true and forward when it is false or unset.